When the stored user data file is corrupt or cut off, for example a truncated JSON object, the app should not crash on launch. It should behave like a fresh install and send the user to the access screen. Also, updating user data keys currently changes nothing that lasts. The new values should be kept in memory and saved to the file, so that reading the user data back returns them.

In UserDataManager, reading UserData.json goes through Gson's fromJson on a JsonReader. Two places do this: the method that builds a UserData, and getUserDataAsJson, which returns a JsonObject. Neither catches JsonSyntaxException. Gson already returns null at end of input, and the existing comment says that case ends up as a new empty UserData. A truncated object like {"id_user":"12 throws instead, and that exception probably escapes up to SplashActivity at startup. updateUserDataKeys has its own problem. As its doc comment admits, it adds properties to the in-memory JsonObject and then drops it.

I'll wrap both fromJson calls in a catch for JsonSyntaxException. That leaves the result null, so each caller falls back to the empty object it already uses for empty input. The reader is still closed afterwards. I'm catching here, not around the splash logic, because every caller of these readers benefits.

For updateUserDataKeys, I'll convert the updated JsonObject with addaptFromJson. I'll assign it to the cached userData and write it through updateUserDataFile into UserData.json under getFileBaseDirPath, then update the doc comment to match. One thing to check is whether getUserDataAsJson returns an empty object rather than null after a parse failure. Otherwise addProperty would fail on the broken-file path.

The test writes the truncated file and creates SplashActivity. It expects GetAccessActivity as the only started activity. It then updates user_name and checks that reading the file back yields "Ana", which shows the write replaced the broken content.